The payment selection fragment types its two lazily resolved view-model owners with a project-local lazy interface, and it builds their class handles through a project-local reflection helper. Neighbouring fragments, dialogs and the caching database are moving to Kotlin's standard Lazy and to kotlin.jvm.internal.Reflection. If this fragment keeps the local types, it breaks or diverges once the shared producers take kotlin.Lazy. It should use the standard Kotlin lazy type and the standard reflection entry point, in line with the rest of the code. Behaviour, including the unsynchronized first access of each owner, must not change.

Right now the constructor builds two owner lazies. The first comes from the owner producer and the second from a TaggedSupplier; each is wrapped in a DispatchLambda and created through kotlin.b.b with LazyThreadSafetyMode.NONE. The locals are typed as Lazy2. Each lazy goes to a SupplierWrapper, a DefaultViewModelFactoryProvider and an extras producer, and these feed two CartEditStateHolder instances. The class argument comes from Reflection.kotlinClass, where Reflection is the local helper. The same kind of code elsewhere is moving to kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Shared producers such as DefaultCreationExtrasProvider and LazyCreationExtrasProvider now take a kotlin.Lazy in their constructors. A Lazy2 local here would then not match them.

My fix is to swap the two imports and retype both locals as kotlin.Lazy. The two class lookups become Reflection.getOrCreateKotlinClass. I could instead keep Lazy2 as a bridge or adapter. That would leave two lazy types in use, and I would have to convert between them wherever the shared producers are called, so changing the type at the source is cleaner. I am keeping the kotlin.b.b factory calls and the NONE mode exactly as they are. The comment about single-threaded first access still holds and stays.

Other things need a check. SupplierWrapper, SelectionExtrasProducer, CartExtrasProducer, DefaultViewModelFactoryProvider and CartEditStateHolder probably need to accept kotlin.Lazy and a KClass. I need to confirm each signature agrees, along with the byte tags they are passed. Any remaining users of Lazy2 or the local Reflection helper should be found before those types are dropped. A test should check that getSelectionViewModel resolves a PaymentSelectionViewModel and that the cart view model resolves a CartViewModel, both from the expected owners. It should also check that the owner lazy is evaluated only once when shared across the producers.